The envelope DAO still calls its database, cursor and coroutine helpers through short, unclear names: statement methods such as `l0`, `M`, `u` and `y`, helpers such as `b_2.c` and `a_2.e`, and `f0_2.a` as the return value. Nobody can tell what these do without tracing them, and they do not match the public Room, SQLite and Kotlin APIs that the rest of the code relies on. The DAO should be written against those standard, readable APIs. It must behave exactly as it does now: the same bind order, the same null handling, the same transactions and the same results.

Today the DAO binds each `EnvelopeData` field through a statement type named `s4.k_2`. It calls `l0` for a null, `M` for a long value and `u` for a string, and runs deletes with `y`. The read path gets a cancellation signal from `b_2.a()`, opens its cursor with `b_2.c`, finds column positions with `a_2.e`, and ends the query with `_statement.i()`. Every suspend method takes an `e_2` continuation, and each write method returns `f0_2.a` from its callable. The logic is fine. The trouble is the names: you cannot tell from them that `M` binds a long, or that `f0_2.a` is the unit value, so each line has to be traced before it can be trusted.

The fix is to use the public names directly. The statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The query helpers become `DBUtil.createCancellationSignal` and `DBUtil.query`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The read ends with `RoomSQLiteQuery.release`. The continuation is `kotlin.coroutines.Continuation`, and the return value is `kotlin.Unit` with `Unit.INSTANCE`. I could instead put a thin adapter class in front of the short names. That would leave two vocabularies for one concept and hide the real API one level down, so I am replacing the names where they are used.

The change must be a pure rename, so I am taking care with positions. The insert adapter binds positions 1 to 9 in the column order of its INSERT text. The update adapter also binds id at both 9 and 10, so the SET list and the WHERE clause stay tied together. Each nullable field keeps its own null branch. `userId`, `lastRefreshTime` and `createdAt` go through `bindLong`, and the envelope strings go through `bindString`. The primitive id keeps `bindLong` with no null check, so an id of 0 still becomes NULL through the nullif in the SQL. In `deleteById`, the argument is still bound before the transaction opens. The shared statement is still released in `finally`, after `endTransaction`.

On the read side, I am mapping `a_2.e` to `getColumnIndexOrThrow`, which throws when a column is missing. The existing calls most likely behaved the same way, but I want to confirm that before relying on it. The cancellation signal still goes into `CoroutinesRoom.execute`, so cancelling the calling coroutine can still interrupt the read. The cursor is still closed, and the query released, in `finally`. `getEnvelope` keeps `LIMIT 1` with no ORDER BY and still returns null on an empty table.

The same short names appear in the neighbouring DAOs. `IdentifierDao` and `IdentifierDealDao` use the same statement, continuation and unit names. `IdentifierDealDao` also needs `StringUtil` and `LongSparseArray` in place of `s.h_2`. A banner ad class uses `sm.a_2` for logging, which becomes `Timber`, and `f0_2.a` inside a lambda. I am converting them together so nothing is left half-renamed and the imports stay consistent. The remaining files still need a search for any leftover short names.

Tests should confirm that nothing about behaviour has changed. A round trip through `insert2` and `getEnvelope` should cover each nullable field both set and null, to prove every position and null branch still lands in the right column. An `update` must change fields but keep the id. `deleteById` should remove only the matching row. `deleteAll` on an empty table must succeed without error. `getEnvelope` on an empty table must return null. A test that forces a failure inside a write would also show that the rollback and the statement release still happen.